The request builders for the exam master-data endpoint are hard to read and maintain. Every nested parameter helper call is wrapped in explicit Ion builder casts, and the row count calculation has a redundant int cast. The code should say what it does without the casting noise. The same request parameters must still be sent, and the grid height must be computed exactly as before.

In the fragment, the get_master_data case builds the request by nesting CommonUtils.addParameter calls around CommonUtils.addUserParameter, which wraps Ion.with(activity36).load(...). Each inner level is cast to Builders.Any.U. An extra cast wraps the "id" call before setBodyParameter("layer", "1"). Those inner casts add nothing if the helpers already take and return a type that accepts the next call, so I'm dropping them. I'm keeping only the outer cast to Builders.Any.B, since the method returns builder2 as that type. I still need to check the CommonUtils signatures to confirm the bare expressions type-check, especially that addParameter's return type has setBodyParameter. The parameter order and keys (user_id, id, layer, tile_type from "type", tile_id, revert_api) must stay identical.

The rowsCount cast is a no-op because totalItemsTotal / 5 + 1 is already integer arithmetic, assuming totalItemsTotal is an int. A test should pin down the same body parameters and a row count like 12 items giving 3 rows. Sibling fragments and adapters have the same patterns and get the same cleanup.